Several Robolectric test classes each carry their own private copies of the same small helpers. These include polling the main looper until a condition holds, walking a view tree for a matching view, pulling the bitmap out of an ImageView, building a reminder, resetting the static reminder store, and idling the looper. The copies are starting to drift. Tests that read the month's default header image can also start before that image is ready, so they risk being flaky. I want one consistent set of helpers shared by all these tests, and header-image tests that wait for the defaults first.

Right now this header-image test defines three of these private helpers of its own. `bitmap` returns the bitmap behind an ImageView's drawable when it is a BitmapDrawable and null otherwise. `await` loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. `find` walks the view tree depth-first and returns the first view the predicate accepts. The test also drives the main looper directly: once with `idleFor(Duration.ofSeconds(1))` after setting up MainActivity, and once with a plain `idle()` after clicking the large widget's help button. The widget test, the settings test and at least one other calendar test carry near-identical copies. Some of them also reset `BqRemindManager.instance` through `ReflectionHelpers` and build `Remind` objects by hand.

I see two needs. The duplication is the visible one: the same `bitmap` body appears in the widget test with only its parameter renamed, and the suites re-import Looper, Duration and BooleanSupplier just to re-derive the same waiting logic. The subtler one is ordering. The test builds MainActivity and immediately looks for the shown `month_bg` header, and later expects the month's default header to come back on the large widget. If the default header images are prepared asynchronously, which is probably the case given how the widget test already has to `await` a non-null bitmap on `R.id.bg`, then whether the first test to touch them sees them ready depends on timing. A sturdier fix than stretching the idle period is an explicit wait for the default headers before the activity or widget is created.

So I'll gather these helpers into one shared test-helper class and import them statically: `await`, `find`, `findShown`, `bitmap`, `idle()`, `idle(long)`, `remind`, `freshRemindStore`, and a new `awaitDefaultHeaders`. The alternative the code suggests, a common base test class, doesn't fit well. The suites use different lifecycle hooks, such as `@Before` in the widget test and `@After` in the settings test. Static helpers keep each test's structure as it is. `idle(1000)` should mean exactly what `idleFor(Duration.ofSeconds(1))` did, so this test keeps the same one-second advance. The shared `await` should keep the same 250 × 20 ms budget and the final assertion, so no test silently gets a shorter or longer timeout.

There is one edge case in this file. Its `find` predicate already checks `v.isShown()` alongside the id, because the main screen holds several `month_bg` views across pages. I'll keep using plain `find` with that predicate here rather than switching to `findShown`, so the matching rule doesn't change. `bitmap` must still return null, and not throw, when the drawable isn't a BitmapDrawable, because the `await` conditions depend on that null to keep polling. `awaitDefaultHeaders` has to go before `Robolectric.buildActivity(MainActivity.class)`, because the activity may load the header during setup.

Beyond this file, the widget test needs the same `awaitDefaultHeaders` call before creating the large widget, and its private `remind` and `bitmap` copies go. The settings test and the other calendar test swap their reflection reset and hand-built `Remind` for `freshRemindStore` and `remind`. Each file's now-unused imports (Looper, Duration, BooleanSupplier, Predicate, BitmapDrawable, ReflectionHelpers) need pruning. Anything else still using them needs a look before the import goes.

This test should keep pinning down the behaviour: a picked gallery photo becomes the month's header with the right orientation, and the "normal" path from the large widget's help button restores the default header. Beyond that, the point is that these assertions no longer depend on whether the default headers happened to finish in time. I expect the suites to keep passing unchanged in intent, and header-dependent tests to stop racing the default images.